When saving the logo as a PNG fails, for example because the file can't be written, the app shows the error message as a toast but still behaves as though the save worked. It asks the gallery to index a file that may not exist, clears the sticker canvas and closes the editor, so the user's work is lost. On failure the user should see the error, and the editor should stay open with the design untouched so they can retry.

Right now doInBackground in Save opens a FileOutputStream on fileTosave, compresses the bitmap into it, flushes and closes it, and returns "Successfully Saved Work". An IOException makes it return the exception message instead. onPostExecute dismisses the dialog and toasts whatever string comes back. Then it always sends the MEDIA_SCANNER_SCAN_FILE broadcast, turns off the drawing cache, clears the shared canvas and finishes the activity, so a failed write still throws the user's work away. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

The smallest fix is to treat the returned string as the outcome. When it is not exactly the success message, I turn off the drawing cache on imageView and return before the scan, clear and finish. A boolean result field would be cleaner, but the task's result type is String and the message is already the success marker, so comparing against that literal keeps the change local. If I ever change the wording, both places must change together. A null message from the exception also counts as failure, because I call equals on the literal. I switch the write to try-with-resources so the stream closes on every path, and I update the class and catch comments. A test should check that a failing write leaves the canvas intact and the activity open, and that a good save still scans, clears and finishes.